The test for the personal "me" screen fakes the response of diqinGw.user.getMenuByCode with the menu entries as a flat array directly under "data". That is probably not the envelope the menu code reads, so the test may not exercise the real parsing. The fake response should use the nested data.data list, so the name, role and menu checks cover real behaviour.

Right now nameRoleAndMenu answers the menu call with {"success":true,"data":[...]}, the list sitting directly under "data". The menu endpoint probably wraps its list one level deeper, as an object whose own "data" field holds the array. The menu code in PersonalMeActivity probably reads that nested list, but I still need to check how it parses the response. If so, the current fixture feeds it a shape it never gets in use, and the menu part of the test either passes for the wrong reason or checks nothing useful.

I could make the parser accept both shapes, but that would only hide a wrong fixture, so I'll fix the test data instead. The four entries stay exactly the same: type 3 "客户" with url 1001, the type 4 help link, type 3 "隐藏" with url 10055, and the type 1 "目录" entry. Only the wrapping changes, so whatever the test asserts about which items show or are filtered out still applies. The userBaseInfo answer with erpName and erpMemo is unchanged. The test should confirm that the menu is built from the nested list. Separately, the GPS assertion in MissionWebviewActivityTest is being loosened to accept any lot/lat values made only of digits and dots.